The start tests carry leftover clutter: imports nothing uses, and a stray call that fetches the latest alert dialog and throws it away. One main-start test also quietly counts on no lists file existing yet. Tidy the tests so they say only what they mean and stand on their own.

In StartCertificatesTest, assertNull and Intent are imported but no longer used. The filter step calls ShadowAlertDialog.getLatestAlertDialog() once on its own, then again inside shadowOf(...).clickOnItem(...). The lone call returns the same dialog and changes nothing, so it only adds noise. I drop it and the two unused imports. The click still picks the "Void" index minus one, because the dialog lists the statuses after "None", so the test's behaviour stays the same.

The shared test base also collects unused imports, such as the JUnit asserts other than assertEquals, Test, ShadowAlertDialog, EditText and File, and I remove those too. In StartMainTest, the first-start test asserts that lists.xml exists after startup. To make that prove the start created the file, I delete it from FileGetAppData(RuntimeEnvironment.getApplication()) before start() and reword the comment. Everything should still compile and pass unchanged.